When the file manager screen opens without contacts permission, users should first see an explanation of why the permission is needed. Tapping the acknowledge button on that explanation should close it and then bring up the system request for contacts access. Today that hand-off is not reliable, so users can be left facing the tip, or never actually asked, and contacts stay unreadable.

When READ_CONTACTS is missing, VestFileManagerNewActivity probably shows a CommonBindDialog built on the DialogPermissionBinding layout, with a tvKnow button. What tapping that button does still needs a careful look. Either the dialog stays on screen, or the permission request is fired at the wrong moment, or it is never fired. The flow I want is strict. The tip is the only thing shown at first. Tapping tvKnow dismisses it, and only after that does the activity request READ_CONTACTS. That way the system prompt never sits stacked behind or on top of our own dialog.

I also prefer this to the other shape the code suggests, which is requesting the permission straight from onCreate alongside the tip. Doing that defeats the point of explaining the permission first. The case where the permission is already granted should not show the tip at all. I should make sure my change keeps that path alone, though this test does not exercise it.

For the test, I deny READ_CONTACTS through the application shadow, set up the activity, and idle the main looper. I then assert that the single fragment is the CommonBindDialog, and reach tvKnow through DataBindingUtil.getBinding on the dialog's view. After clicking it and idling again, the fragment manager should be empty. The activity shadow's lastRequestedPermission should also include READ_CONTACTS. Together those pin down both the dismissal and the request.